Several fragments and stores build filtered event streams with a `FilteredObservable` wrapper from the `unnamed` package, not with RxJava's own filter operator. We want these streams to use RxJava's standard filter class consistently across the features. That removes the odd dependency, and the filtering behaviour (which actions pass, which are dropped) must stay exactly as it is.

In `LcReprogFragment`, the handler for `BluetoothGattClientAction.OnPairingFlowStateChanged` nests three `FilteredObservable` wrappers around the dispatcher stream. It only acts when the device identification type for `mCcuId` is LINKCARD42 or LINKCARD5 and a reconnect is pending. `FilteredObservable` lives in `unnamed`, and its meaning there is unclear. The class is probably a thin (source, predicate) wrapper equivalent to RxJava's `ObservableFilter`. The same pattern appears in `YrcSettingLandscapeFragment`, `ImageViewerStore`, `RegistrationLoginRepository`, `LapTimeMeasuringFragment`, `LbPairingStore` and further files.

I'll swap each constructor for `io.reactivex.internal.operators.observable.ObservableFilter` and keep the same source and predicate arguments, so the nesting order and the predicates stay unchanged. This mirrors the existing use of `ObservableMap` and `ObservableDistinctUntilChanged` from the same internal package. That is why I am not rewriting these as `.filter()` chains, which would reshape many call sites. I still need to confirm that `FilteredObservable` had no extra semantics, such as error handling or scheduler hops. The `unnamed.FilteredObservable` import goes away in every file, and any remaining references need a look. A test should check that a pairing state change for a non-LINKCARD device, or with no pending reconnect, is still ignored.